Every Robolectric screen test repeats the same three-step teardown in its @After: destroy the activity, flush Compose snapshot notifications, then idle the main looper. The copies can drift apart, and a missed step can leave Compose's per-JVM dispatcher stuck for later tests. I want one shared teardown that all these tests use.

Right now each test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then backend.stop(). MainActivityTest's comment gives the reason for the order. Compose's main dispatcher is one per JVM, and it has to run whatever it posted before the looper is cleared. A lost dispatch would leave it marked as scheduled for good. That rule is now copied across a dozen test classes, and getting it wrong in any one of them breaks unrelated tests later on.

I'll move the sequence into an extension on the activity controller in the shared test package `unnamed`, next to startBackend and awaitMain, and call it as controller.closeCompose(). I'm not using a JUnit rule or a base class, because each test builds its controller differently and already imports helpers from there. backend.stop() stays in each test, still after the Compose teardown. In this file, the Snapshot and ShadowLooper imports are then no longer needed, though other files may still use ShadowLooper elsewhere. Tests that run after a destroyed screen should still show their compositions updating.